The context class that tracks unassigned semantic items has misleading and noisy code. Its method for recording an unassigned item is named like a setter, although it actually appends a copy to a list. It also depends on a Lombok annotation only to hide a checked exception, and carries an unused local and needless casts. The class should read clearly and drop that Lombok dependency, with no change in behaviour.

Today `setSinAsignar` clones the given `ItemSemAnnotation` and adds the copy to `sinAsignar`. It never replaces anything, so the `set` prefix misleads anyone reading the callers in `ArquetipoAnnotator`. The method is annotated `@SneakyThrows`, and its comment says this is to rethrow the checked exception from `clone` without declaring it. That annotation is the only reason `lombok.SneakyThrows` is imported. I rename the method to an "add" verb and keep the clone, because storing the caller's live annotation would change behaviour. I drop `@SneakyThrows` and the import. This only compiles if `ItemSemAnnotation.clone()` declares no checked exception, so I need to look at that class first. If it does declare one, I must handle it explicitly rather than lose the exception silently.

While I'm in the class, I remove the unused `padre` local in `añadirARuta`. I also drop the `(String)` casts on `lista.get(0)` and `itlista.next()`, since the `Iterator<String>` shows they are redundant. Both call sites in `ArquetipoAnnotator` move to the new name. I tidy the empty-bodied `if` and the stray `;` there too, and drop the `temporal_` prefix from the pattern-extraction helper. None of this is meant to change behaviour. A test should check that adding an item stores a distinct copy, and that the list grows by one on each call.